When I add a new reservation from the doorbell's call list, the reservation setup page opens with a waking-up tip, and that tip never goes away, even after the doorbell wakes and answers. The page stays covered by the waiting state, so I can't set up and save the reservation properly. The tip should close once the doorbell responds, leaving the page usable, and saving should store the new reservation in the doorbell's reserve wake-up configuration. A regression test should cover this so it doesn't come back.

Pages that extend DevWakeBaseActivity show a waiting state ("Waking_up") while the wake's SystemInfo request is pending. The page for a new reservation opens through that wake path, but nothing dismisses the loading dialog when the answer comes back. So the tip stays up after the doorbell has answered. The cause is probably that the base class inherits a hideLoading that doesn't close the dialog shown for the wake. Other wake pages likely share the same gap.

I'll override hideLoading in DevWakeBaseActivity so it calls getLoadingDialog().dismiss(). The answer to the wake request then ends the waiting state, and the fix lives in one place. The other option is to dismiss the dialog by hand in CallSetActivity, but that would fix only this page and leave every other wake page with the same bug. Dismissing a dialog that is already hidden should be harmless. Still, I want to check whether any subclass depends on the old hideLoading behavior or overrides it itself.

The test goes in IdrSettingsPagesTest. It opens CallListActivity, taps the title bar's right icon, and takes the CallSetActivity intent that was started. It then tears down the list page and builds CallSetActivity from that intent. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is no longer showing. It then taps save and asserts that the JSONArray at "Consumer.ReserveWakeUp" for the bell device has one entry. That checks both that the tip ends when the doorbell answers and that the page is usable afterwards. I need imports for JSONArray, both reservation activities, and ShadowDialog. In the same test round, DevPsdManageActivityTest also gets coverage for an empty new password and a wrong current one.